The equality-comparer rule still calls the old names for a function's declaring type and for a function's parameter list. The shared descriptor API and the rule helpers are being renamed to a single naming scheme, and the other collectors and rules are moving to it. Until this rule follows, it will not build against the renamed API. The rule should adopt the new names and report exactly what it reports today: Equals, GetHashCode and Finalize overloads in a type that lacks the canonical form. That lets the old names be retired without touching detection results.

The rule takes the function's default descriptor and gives up if there is none. It reads the owning type through `getOwnerType()` and gives up if that is null. It then scans the owner's methods in three branches. A non-static, non-constructor `Equals` whose parameters are not exactly one `System.Object` is suppressed when the owner also has an `Equals(System.Object)`. A `GetHashCode` with parameters is suppressed by a parameterless `GetHashCode`. A `Finalize` with parameters is suppressed by a parameterless `Finalize`, and in that branch candidates with a null name or null parameter types are skipped. Every parameter check except the `Finalize` branch's `getParamTypes()` null check goes through `getParameterList(...)`.

The need is mechanical. The descriptor's owner accessor and the parameter helper are being renamed across the project, and the collectors for update-model, controller binding, validation results, entity objects and getter lists are already moving from `getOwnerType()` to `getOwner()`. This rule has to make the same move. I will call `method.getOwner()` for the owner type and `getParameters(...)` wherever it now calls `getParameterList(...)`. The parameter helper is probably inherited from `SecurityRule` or a shared base, so I need to confirm it takes a `FunctionDescriptor` and returns the same list of `Element2` entries. The code casts the first entry to `Element2` and reads `getType().getDisplayName()` from it. If the return type changed, that cast would fail only when the rule runs, not when it compiles.

I am deliberately not restructuring anything. I could read the parameter list once into a local instead of calling the helper up to three times in one condition. I could also fold the redundant `size() > 0` guard that follows `size() != 1`. Either change would mix behaviour-neutral cleanup into a rename and make the rename harder to review. Every comparison stays as written: `!= 1`, `== 1`, `!= 0`, `== 0`, and the exact `"System.Object"` display-name match. The null check on the owner stays. So do the name and parameter-type null checks in the `Finalize` branch, which uses `getParamTypes()` and is not part of the rename.

Other call sites of the old names in files I am not touching still need to be found. So does the definition of the parameter helper, if it is not already renamed. Anything left on `getOwnerType()` or `getParameterList` will stop compiling once the old names go. The owner-type test in the signature-method and encryption-method visitors is also changing alongside this, but it does not affect this rule.

Tests should pin down that detection is identical. An `Equals(Foo)` in a type without `Equals(object)` is reported, and adding `Equals(object)` suppresses it. A static or constructor `Equals` is ignored. A `GetHashCode(int)` is reported unless a parameterless `GetHashCode` exists. A `Finalize(int)` is reported unless a parameterless `Finalize` exists. A function with no default descriptor or no resolvable owner yields no report.